The generated serializers for our response models, LabelResp among them, get their empty type-parameter serializer array from an oddly named helper, o0_2.b. That name hides what the value is. They should use the kotlinx.serialization runtime's own equivalent directly, so they read clearly.

Right now LabelResp's $serializer returns o0_2.b from typeParametersSerializers(), imported from p9. It is unclear what o0_2 is, and a reader has to look it up to see that it is the shared empty KSerializer array. The kotlinx.serialization runtime already exposes that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I want to swap the p9 import for it and return that constant. LabelResp is not generic, so returning the empty array stays correct.

The same pattern appears in many model serializers, including RulesResp, Stats, SearchStatus, Ping, Learned, Status, Likes, Prefs, Part, Post and Explain, and they should all move together. Post and Explain also call o0_2.e for the missing-id case. That maps to PluginExceptionsKt.throwMissingFieldException with the same arguments. Once nothing references p9.o0_2, it can probably be dropped, but other callers still need a look. A test should check that typeParametersSerializers() returns an empty array and that round-tripping LabelResp is unchanged.